The test that claims the journal survives a restart cannot actually fail. The first window's contents are still visible when the app starts again, so "A1 — 2026-05-01" is found even if nothing was saved. The test should check only what the restarted app shows.

In startsEmptyAndKeepsTheJournal I check that no entry contains "—", add "A1", call start() again and look for "A1 — 2026-05-01" in texts(). texts() probably collects text from everything held in roots, and the first app's root probably stays there after the second start(). If so, the entry the first instance just drew satisfies the assertion, and the test passes whether or not the journal was written anywhere. That makes it a false guarantee about persistence.

The smallest fix is to empty roots right before the restart. The lookup then only sees what the fresh instance loaded. I would rather not change texts() to read just the newest root, because the other tests rely on that helper as it is. I still need to confirm that start() registers its new root into roots after the clear. If it does not, texts() returns nothing and the test fails for the wrong reason. The test should fail if saving is broken and pass only when the entry is reloaded from storage.